In MediaLibrary, the album update methods (updateFileAlbums, updateImageAlbums, updateVideoAlbums) and the album get methods (getFileAlbums, getImageAlbums, getVideoAlbums) name their list parameter `arrayList`. The declared type is List<Album>, not ArrayList, so the name describes a concrete class the caller does not have to pass and says nothing about what the list holds. Readers and IDE hints see a misleading name. The parameter should carry a name that says it is a list of albums. Signatures, argument checks, return values and logging must stay exactly as they are.

Each of the six methods takes a List<Album> named `arrayList` together with a FetchOptions. The update variants return -1 when fetchOptions or the list is null or updateDbMode is negative, and otherwise return the list size. The image and video variants also log that size through FilesLogger.i under the "MediaLibrary" tag. The get variants return -1 when either argument is null and 0 otherwise. None of them modifies the list.

The name `arrayList` is the problem. It describes an implementation type the signature does not require, and it hides what the list contains. Since the parameter type is the List interface, a name tied to the content fits better, so `albums` is the natural choice. I thought about also cleaning up the cramped spacing around `||` and the commas while I am here. I am keeping this to the rename so the change stays easy to review and nothing but the name moves.

A parameter name is not part of the Java call contract, so callers do not need to change. Inside each method I have to rename every use: the null check, and the size() call in the update methods, which in the image and video variants initializes the local `i`. I am leaving `i` as it is because renaming it is not the goal. The javadoc above these methods says "the list" and never uses the old name, so it needs no edit. Whether anything elsewhere refers to the parameter by name, such as generated docs or reflection, probably does not matter, but it is worth a quick search.

Behavior is unchanged, so tests should pin down the existing contract, and they will keep passing. For the update methods: -1 for a null list, null options or a negative mode; 0 for an empty list; the size for a non-empty list; and the list is not modified afterward. For the get methods: -1 when either argument is null, and 0 otherwise.